When a phone-tree contact's name contains a hyphen, such as "Ann-Marie", tapping that contact's marker on the map shows only part of the name. The full name from the phone book should appear, so that users can tell who the marker belongs to.

The phone-tree flow takes a contact picked from the phone book and puts a marker at that contact's location. Tapping the marker fills tv_name. A hyphenated name comes out cut short, so the name is probably packed into a string with a hyphen as the separator and split apart again later. A negative longitude such as -0.2 also carries a minus sign, which would make any split on "-" even less reliable. I still need to find where that packing happens. The fix is to carry the name as its own value, or split only where the format says a separator belongs, rather than trimming around hyphens.

The test should register the friend on the server as "Ann" but save the phone-book entry as "Ann-Marie". A name cut at the hyphen and the server's own name would then both show "Ann", so only the full phone-book name passes. The test should place the friend at 51.6, -0.2, heavy-buy, open the phone tree, pick the contact, tap that exact marker, and assert "Ann-Marie".